The daily course tests leave two user flows unchecked. First, a hidden word can be put back from the word settings screen, but nothing confirms that the learning candidate list on the calling screen is rebuilt when settings report success, so the word could stay missing until a restart. Second, nothing covers the finished-day path: the quick repetition offered once the day's limit is reached, then starting a new day and going on into the systematic repeat. Both flows need end-to-end coverage so that regressions in returning results or moving between days are caught.

The hidden-word test currently ends once the first activity is finished. At that point it checks that the freshly opened candidates pager still shows 3 items, with the hidden word recorded in TinyDB.hiddenWords. It never exercises the way back: opening word settings from that screen, unhiding the word there, and returning. The only likely place for a regression is the refresh that runs when the settings activity returns its result, and that path is untested today.

To extend the test, I keep both the activity and the pager that candidates() returns, so I can click btnSettings on the activity. I take the started-for-result intent from shadowOf(b) and build WordSettingsActivity from it with Robolectric. I switch its viewpager to page 2, which is where I expect the hidden words list, and let things idle. I look up the HiddenWordsFragment by type rather than by position, because the order of fragments under a pager is not something I want to depend on. I tick the checkbox in the first row of its recycler, press btnAddBack, and assert that TinyDB.hiddenWords is empty. Then btnBack should set the result, and I hand it to b with receiveResult using RESULT_OK and the settings result intent. After idling, the pager should show 4 items. I could clear TinyDB.hiddenWords directly, which would be simpler, but it would skip both the settings UI and the rebuild on result, and those are the parts I care about.

The second flow gets its own test. The setup: six learned words, systematicRepeatDone true, wordLimit 1, takenWordCount 1, and TinyDB.today set to yesterday. I attach a LearnFragment to a plain AppCompatActivity host. With that state I expect layoutDayFinished and buttonNewDay to be visible. Clicking buttonDayFinished should start QuickRepetitionActivity with NUM_ITEMS equal to 5, meaning 5 of the 6 learned words for a limit of one set. I loop, picking the correct wordLearn for the current position, until the app reports a newly started activity. Then I assert that the position reached is 4, so every item was shown and the loop did not end early.

Next, clicking buttonNewDay should advance TinyDB.courseNumber by one, reset takenWordCount to 0, bring trialPeriod to 2, and show layoutPremiumInfo. I assert the stored values as well as the state the screen shows the user, nothing more about that part. Pressing buttonContinueTrial should then bring up layoutSystematicRepeat, because the new day begins with the systematic repeat of the words already learned.

The awkward parts are timing and loop termination. The existing idle helper handles animations and delayed posts, so I use the same delays as the rest of the file. The while loop depends on the quick repetition starting some activity when it ends. If it never does, the test would hang rather than fail, so the final assertion on pos(a) matters: it checks that the loop ended for the right reason. The helpers used here (learned, next, pick, page, pos, candidates, idle) probably already exist in this class. I still need to confirm their signatures before relying on them.

Outside this file nothing changes. I only need imports for QuickRepetitionActivity, HiddenWordsFragment and WordSettingsActivity. If either new assertion fails, that points to a real defect in the result handling or in moving to a new day, and the tests should not be loosened to hide it.